The upload form screen still inflates its layout through the generated binding in the databinding package. The project is moving view bindings for this form to a shared binding type in the app's binding package. The screen should use that type, so it stays consistent with the other screens and keeps compiling once the old generated class is gone.

Right now UploadContentsActivity imports ActivityUploadStyleFormBinding from the databinding package. It declares viewBinding with that type, and in onCreate it calls ActivityUploadStyleFormBinding.inflate(layoutInflater), assigns the result to viewBinding, and passes its root to setContentView. The form is moving to UploadStyleFormBinding in com.tortefen.android.binding, probably because the layout is being renamed or shared. So this activity has to switch the import, the field type and the inflate call. The inflate-then-setContentView pattern stays as it is. I keep the same shape instead of wrapping it in a delegate, so the change stays small and lifecycle behaviour doesn't shift.

Every viewBinding.someView access later in the file depends on the new binding exposing the same view IDs. That needs a check against the renamed layout, along with any other place that still refers to the old class. There isn't much logic to test here. A launch test that opens the activity and finds the main form views would confirm that inflation and the ID mapping still work.